The dashboard code in MainActivity is hard to read because of misspelled and misleading names. Some fields and methods carry typos, such as "Serch", "Servey", "Survy", "swich" and "postion". A private method is named in PascalCase like an API class. The setBtnStyle parameters are capitalised, and one of them is literally called Activity, which reads like the Android type. Local variables carry vague names like res, note and withs. I want these Java identifiers to read correctly and follow normal naming conventions, with no change to behaviour, layouts, resource IDs or config keys.

The activity builds its dashboard in one long method, swichBtnView. It reads the com_dashBoard config, orders the entries by position, and for each switch key calls btnConfig. btnConfig inflates a layout, finds the button and wires most of them through setBtnStyle, though the sync-data button is set up directly. The method is called from a runnable. Location reporting goes through a private method named SetUserLocationAPI. It has two call sites: one inside the AutoNavi GPS callback, and one bare call when GPS is not used. None of these names is wrong in behaviour. They just mislead: misspellings, a PascalCase method, and a private helper whose "API" suffix suggests it is one of the API request classes.

The worst case is setBtnStyle. Both overloads take parameters named WorkTypeCode and Activity. Activity is an int destination id, yet inside the click listener it sits next to an `activity` reference in ActivityUtils.gotoActivity(activity, Activity). Those two differ only by case, which invites mistakes. I'll rename them to workTypeCode and destination in both overloads so the call reads as "go from this activity to that destination."

The same problem shows up in the sync-data case. A local View is named btnUpload, so it shadows the field of the same name, and the code has to write this.btnUpload to reach the field. Calling the view uploadBtnView removes the shadowing and matches the naming of the other cases, like productserveyBtnView. The tie-breaking variable withs in the position map becomes tieNumber, since it holds the bumped key when two entries share a position. The iterator value note becomes entry. In the QR result handler, res becomes contents to match result.getContents(). postionCount becomes positionCount, and the button fields drop their typos: btnProductSearch, btnProductSurvey, btnDisplaySurveyReport.

I'm deliberately leaving anything outside Java identifiers alone. The layout names such as btn_homeproductserch and btn_homedisplay_survy_report stay, and so do the R.id values like homeProductServey and homeDisplay_survy_report. The config keys and the work type codes "2009", "2018" and "2026" also stay. Renaming those would touch XML resources and possibly server-side config, which widens the change well beyond readability. For the same reason I'll keep local view names like productSerchButtonView and displaySurvyReportButton as they are; they sit right next to the resource names they mirror. The javadoc on the push badge method mentions swichBtnView by name, so it needs updating to keep the reference accurate.

On edge cases, all renamed members are private, so no callers outside this class should break. I still need to search the project for reflective or string references to these names, though that seems unlikely. I also have to make sure every call site of the renamed method and fields is updated, both SetUserLocationAPI calls included. A missed one would fail to compile rather than misbehave, which is reassuring. Inside the anonymous listeners the parameters are final, and they stay final under their new names.

No logic changes, so testing is about confirming equivalence. The dashboard should build the same buttons in the same order. An odd last button should still get the full width when positionCount equals numBtn. Each button should still log its work code when com_work_switch is 1, and still open the same destination, with the bundle in the second overload. A scanned QR result should still show a dialog for non-URLs and open QRrcodeActivity for network URLs.